The address picking code in the map picker area is hard to read. It spells out Gson with fully qualified names inline, uses raw numeric resource IDs and key codes, and has vague parameter names such as "longClickedView" on a plain click handler. Please make this code readable and consistent across the related classes. What the app does at runtime should not change.

In AddressItemClickListener, onItemClick takes its view as "longClickedView" even though this is an ordinary item click listener. That name misleads anyone reading the cast to AddressItemView. In the branch where the item already has a position, the method declares a local com.google.gson.Gson with its fully qualified name and serialises the item for DesMapPickerActivity_.withSelectedAddress, then starts it with request code 2. I'm renaming the parameter to "view", importing Gson, and serialising inline with new Gson(). Caching a single Gson field was an option, but the sibling classes create one per call. Keeping that pattern stays consistent and keeps the change purely cosmetic.

GeocodeCallback has the same Gson construct, so it gets the same treatment, plus a clearer parameter name than "i". BaseMapPickerActivity, FitBoundsCameraListener and DesMapPickerActivity_ need their numeric literals swapped for R constants and KeyEvent.KEYCODE_BACK. Before that, I have to check that each R entry really resolves to the old number. The redundant casts in DesMapPickerActivity_ can go too. A test should confirm that clicking a positioned item still launches the picker with the same JSON and request code 2. It should also confirm that the item == null check still passes null through.